The device_info DAO implementation is built on helper types and methods whose names are unclear (a_2, g_2, e_2, b_2, f_2, c(), e(), j(), k(), q(), r()), so nobody can tell what it does without tracing each call. It also lacks three operations callers need: checking whether a device MAC is already stored, saving a device, and renaming every device with a given MAC. The update statement for renaming is prepared but never run. I want the DAO to read in plain Room terms and to offer those three operations with the same transaction and null-handling behaviour as the rest.

The class sets up three things today. There is an insertion adapter whose query is an INSERT OR REPLACE over seven columns of device_info. Its binder writes each field by position, and it does that through a field `stmt.a` on the statement wrapper. There is also a shared statement holding "update device_name where device_mac = ?". The class has two lookups, getNameByMac and getCivilByMac, and each one acquires a query, binds NULL or the MAC, opens a cursor and releases both in a finally block. The rename statement is built but no method ever executes it. Nothing inserts through the adapter either, so the class cannot save a device or check whether a MAC is present.

I have two problems here. The first is readability. Every call passes through an unclear single-letter type, and the binder reaches into `.a` instead of calling the statement's own bind methods. The second is missing behaviour: a save, a rename by MAC, and an existence check. I will fix both together, because the new methods would otherwise be written against the same unclear calls.

I will express everything in the public Room API. EntityInsertionAdapter with createQuery and bind replaces the insertion adapter, and SharedSQLiteStatement replaces the prepared rename. RoomSQLiteQuery.acquire, bindNull, bindString and release replace the query calls. DBUtil.query opens the cursor, and assertNotSuspendingTransaction is the check before each query. The binder then calls bindNull, bindLong and bindString directly on SupportSQLiteStatement. I could write the new operations as raw SQL against the database object. That would skip the adapter and statement the class already owns, and it would differ from the sibling DAOs. HistoryLocationDaoImpl, ClockInfoDaoImpl and GpsInfoDaoImpl are moving to the same Room types, so this DAO should follow them.

The new operations keep the usual shape. The existence check runs "select count(*) ... where device_mac = ?" and returns true when the first column is non-zero. A count always produces one row, so the fallback to false when moveToFirst fails is only a guard. The save runs the adapter's insert inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. The rename binds the name and the MAC to positions 1 and 2, then runs executeUpdateDelete inside a transaction. It releases the shared statement in the finally block, so the statement can be reused even if the update throws. It renames every matching row, not just the first.

Nulls need care. A null MAC is bound as NULL, and `= NULL` never matches. So the existence check returns false, the rename changes nothing, and the lookups still return null. A null name writes NULL into device_name. OR REPLACE on save means a second save with a clashing unique key replaces the stored row rather than failing. Bind positions in the insertion adapter must stay in the column order of the INSERT text. I also need to confirm that DeviceInfoDao declares these three methods with matching signatures, and probably that its callers no longer need a workaround.

The tests run against an in-memory database. After a save, the existence check should be true for that MAC and false for an unknown one and for null. A rename should change getNameByMac for every row with that MAC and leave other rows alone. Saving twice with the same _id should leave one row holding the second values. Calling the rename several times in a row should keep working, which shows the shared statement is released each time.